The property descriptor for ButtonProps still imports the reflection types and the button-props annotation from the old, scattered packages (views, descriptors, metadata). It also builds generic types with the old TypeFactory call. The reflection support now lives in one package, and this file has to follow it. Otherwise it drifts from the other props descriptors and probably fails to compile.

Right now ButtonPropsProperties pulls ButtonPropsAnnotation from views, PropertyMetadata from metadata, and ClassDescriptor, ClassRef, DefaultDescriptors, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from descriptors. The other props descriptors, such as FloatingActionButton, LoadingIndicator, ListItem and the dropdown menus, are moving all of these onto a single reflection package. The annotation there is ButtonPropsOwner. I'll import it under the alias ButtonPropsAnnotation so the usages in the file body stay as they are, and I'll treat it the same way in every sibling file. The modifiers type, a MutableList of MutableMap, is built with TypeFactory.parameterizedType, and that call becomes TypeFactory.container with the same arguments.

Sibling files also switch constant-style names such as STRING, BOOLEAN and NULLABLE_FLOAT to stringType, booleanType and nullableFloatType. The rest of this file still needs a look for any of those. ShapePropertiesDescriptor stays imported from app.ui.props. Compiling this file is the main check. Beyond that, a test should confirm that the modifiers descriptor still reports a list of maps with the same nesting and nullability as before.